In the band state list, when filtering to state 3, the automatic-unbinding notice appears at the wrong times. It seems to show only after the unbind time has passed, and not while the unbinding is still pending. It should show for upcoming unbind times, so users see when their band will be released.

When filterState is 3, the row first hides notifyView. It shows the formatted unband_autotime only if that string is non-empty and DateTimeUtils.isLaterThan(null, bean.unband_autotime) is true. A null argument probably stands for the current time, and isLaterThan(a, b) probably asks whether a is later than b. I still need to check both of these in DateTimeUtils. If they hold, the current check asks whether now is later than the auto time, which is backwards. The notice then appears only once the unbinding moment is already in the past, when it is useless.

The fix is to swap the two arguments, so the check asks whether unband_autotime is later than now. I keep the length guard, the reset to GONE before the check, and the reformat from date_ymdhms to date_ymdhm as they are. A test should pin down three cases: a future auto time shows the notice, a past one hides it, and an empty string never reaches the comparison.